When the camera permission has been denied for good and the user taps the VIN scan button in the add-asset flow, the scanner screen never gets out of the way. The system answers the permission request at once with a denial and no rationale, and the app just sits on the VIN scanner with nothing working. Instead, a denial in that state should take the user back out of the scanner, the same way its back button does, so they can keep typing the VIN by hand. A test should cover this.

PermissionComponent reads permissionState.status. In the Denied branch, when shouldShowRationale is false, it starts a LaunchedEffect that calls launchPermissionRequest once. Otherwise it calls onPermissionDenied during composition. The trouble is a permission denied for good. The system replies at once with a denial, and shouldShowRationale is still false. So the status stays Denied with no rationale, the component stays in the branch that only requests, and onPermissionDenied is never called. The VIN scanner, which probably closes itself through that callback, stays open.

The fix is for the component to remember that the request came back denied. I'll keep a remembered flag, requestDenied, and set it in the result callback of rememberPermissionState to the inverse of the granted result. The Denied branch then requests only when there is no rationale and no denial yet. Otherwise it falls through to onPermissionDenied, which covers both the rationale case and the answered-denial case. I could change the LaunchedEffect key or request again, but that would just loop on a permanent denial. The result callback is the one place that knows the user, or the system on their behalf, has already said no.

Edge cases. onPermissionDenied is invoked during composition, so it can fire again on each recomposition while the denial holds, just as it already does for the rationale. The caller has to tolerate repeat calls, and going back from the scanner should be idempotent. I still need to check that. A granted result sets the flag to false, and the status moves to Granted anyway, so that path is unchanged. The flag is held with remember, not rememberSaveable, so it probably resets if the component leaves composition.

For the test, in the add-a-flow Robolectric suite, I'll walk to the details step and trigger assetVinScanButton with the OnClick semantics action. Then I'll wait until the shadow activity reports a lastRequestedPermission and feed onRequestPermissionsResult a PERMISSION_DENIED for that request code. The test then waits until no node tagged VinScannerScreen remains. That pins down that a denial with no rationale closes the scanner rather than leaving it open.